The NearbyApi interface marks nullability with annotations from an unclear `Nullability` package (`NonNull2`, `Nullable2`). Neighbouring interfaces use similar non-standard annotations. Android lint, the IDE and Kotlin callers probably do not treat these as real nullability contracts. NearbyApi, like its sibling API and view interfaces, should use the standard AndroidX nullability annotations so these tools recognise and enforce its contracts.

NearbyApi declares three Kotlin-suspend-shaped methods: fetchNearbyPlaces, searchNearbyPlaces and fetchAddress. Each returns a nullable Object and takes a non-null Continuation, and the marking comes from `Nullability.NonNull2` and `Nullability.Nullable2`. It is unclear what those annotations are. Kotlin's interop and lint most likely do not honour them, so the return types and the continuation parameter look like platform types to callers. The same pattern shows up in GeocodingApi, PlaceSearchApi (with the even more opaque `Cl.k_2`/`Cl.l_2`), ParameterHolder, the toolbar controllers and PlacesMapView. I am changing all of these together to `androidx.annotation.NonNull`/`Nullable` so the codebase uses one recognised vocabulary.

The meaning stays exactly the same. Every `Nullable2` becomes `Nullable` and every `NonNull2` becomes `NonNull`, in the same positions. The doubles have no annotation and keep none. Return values stay nullable because a suspend-shaped method returns either a value or the suspension marker. I could have kept the old package and renamed its classes, but the AndroidX ones are what the toolchain already knows. Afterwards I still need to check that `androidx.annotation` is a dependency of every affected module and that nothing else still imports the old packages. A compile check plus a lint pass showing no unresolved symbols is the main verification. Kotlin callers of the NearbyApi suspend methods should also still compile against the same signatures.